Tapping an empty spot in the action panel's list, where no item lies, should do nothing. Today it can crash the app, because the tap is still treated as a tap on an item. A stray tap in the gaps of the list must be harmless.

In onSingleTapUp I call findChildViewUnder with the tap coordinates, pass the result straight into getChildAdapterPosition, and then index panel.items with that position. When the tap lands in empty space, findChildViewUnder finds no child. RecyclerView then hands back NO_POSITION, or it may fail on the missing view, so it probably needs a look. Either way items.get receives an invalid index and throws. Then the code reads item.getChildren() to decide whether to open the next level or run the action.

The fix is to read the position into a local first and return false when it equals RecyclerView.NO_POSITION. That way nothing opens or runs and the event is not consumed. I compare against the RecyclerView constant rather than checking v for null, because it also covers a child that is being animated out and no longer has an adapter position. A test should tap below the last item and confirm there is no crash and no action, and that tapping a real item still opens its children or runs its action.